The crash handler that dumps uncaught exceptions to a file still leans on small helper classes with unclear names for building its log messages and the crash report text. Other code is moving away from these helpers, and the one that held the string helpers now serves a different purpose. The handler should build the same log lines and the same report (header plus full stack trace) on its own. It should also cut the report to the configured stack-trace length, so crash dumps keep working and stay bounded.

Today the handler logs "File name:" and "Dump crash to file: … begin" through `androidx.activity.f_2.x` and `f_2.j`. It builds the report through `k4.b_2.c`, which probably joins the `@ma_cr_ts=…;ma_cr_sid=…;ma_cr_dev_sc=…#` header with the throwable's stack trace. Other classes are dropping their imports of `androidx.activity.f_2`, and an `f_2` in another package is now a BatchSize type converter. So these helpers are not something I want to keep depending on.

I plan plain string concatenation for the two log lines. A null file still shows up as "null", as the conditional expressions already yield. For the report, I will append `ExceptionsKt.stackTraceToString(throwable)`, the Kotlin stdlib function, to the header. That relies on a documented call, not an opaque helper. I could also write the stack trace through a `StringWriter`, but the stdlib function gives the same text and is shorter. The result is never null now, so the `strB != null` check is redundant but does no harm.

The truncation limit comes from `config.maxReportLength` today. It should read `config.stacktraceLength`, the setting that is meant to govern this, and I need to check that the config class exposes it under that name. The clamp logic stays the same: the limit drops to the report length when the report is shorter. A test should check three things. The header fields appear in order before `#`, and the stack trace follows it. A report shorter than `stacktraceLength` is written whole. A longer one is probably cut at `stacktraceLength`, and I should confirm that against the code that follows the clamp.